The login response callback in LoginActivity still imports BugReport from its old MS.FileManager location and calls PaywallHelper's two-argument openPaywall after sign-in. BugReport now lives under Utilities, and the helper's sign-in screens have been renamed, so this callback no longer matches the other login callbacks. It should send users to the same screens, with the same codes, as before.

Today this callback reacts to the login API result in two places. One path tracks an analytics event and opens the paywall with code 2 on the paywall context. The other, after the completed-profile check, opens it on the login context with code 2 or 5, depending on a parity test of flowCounterB + 91. Those counter bumps are unclear in purpose, and I leave them alone. BugReport now sits in co.calvotro.clover.Utilities. The sibling callback in LoginActivity$17$1 already uses PaywallHelper.openSignInDetail(context, code), and LoginEmailActivity's callback uses openHome, so this file should follow the same naming.

I plan to swap the import and replace each two-argument openPaywall call with openSignInDetail. The contexts and the codes 2, 2 and 5 stay the same, so the navigation does not change. I will not touch the single-argument openPaywall(source), which the other callback still calls. The other login callbacks and LoginActivity move in the same step, and I still need to check the wider project for other callers of the old two-argument name. A test should show that each branch reaches the sign-in detail screen with the same context and code as before, including the 2-versus-5 split.